The duet recording screen waits for the download worker to report a "lyric_id" in its progress before it loads the beat's lyric. The worker no longer reports that, so duet recordings start without lyrics. The lyric should appear once the beat's download finishes, as it does on the solo recording screen.

Today RecordDuetPresenterImpl observes the download WorkInfo. While the work is running, it checks progress for a String "lyric_id" and, if found, calls app.loadProfile with a RecordDuetLyricHandler. The worker now keeps the lyric in the local store under the beat's id and does not publish the id mid-run. So the progress branch never fires and no lyric is loaded. On success (ordinal 2) I load the profile with task.value, which is the beat's id, and then call handleDownloadResult with "media_path". I drop the lyric_id branch from the running case and leave the "progress" Float handling as it is. That matches what RecordPresenterImpl does in its SUCCEEDED case.

Loading on success also avoids loading the lyric more than once across repeated progress updates. If task.value is null, nothing is loaded, and the media result is still handled. On failure (ordinal 3) no lyric load is attempted. A test should complete a duet download and check that the lyric handler receives the stored lyric exactly once, before or alongside the player being prepared.